Every maintenance test has to reset the app's stored storage path before it runs. The file helper keeps the external storage location from its first load, but each test gets a new one. The app should use the current storage location, so tests need no setup hook.

Today `MaintenanceDashboardTest` has a `@Before` method that calls `Maintenance.freshStorage()`. `MaintenanceDraftsTest` calls it too, before it grants `READ_EXTERNAL_STORAGE`. That helper writes `Environment.getExternalStorageDirectory()` into the static `FileHelper.SDPATH` and rebuilds `SDPATH_DIR` with "//DianYiWord". Its comment gives the cause: FileHelper captures the path once, and Robolectric hands each test a different directory. So the tests patch app statics to hide stale state. That is brittle, and any new test that forgets the call reads or writes the wrong folder.

I would rather have FileHelper resolve the directory when it is used than keep the test-side reset, so the workaround can go. That fix lives in FileHelper itself and still needs a look there. Once it is in, I delete `freshStorage` and the `Environment` import from the `Maintenance` helper. I drop the dashboard's whole `@Before` method and its `Before` import. The drafts test keeps its `@Before` for the permission grant. A test should pin down that a draft saved in one test lands in that test's own storage folder, and that the dashboard and drafts tests pass in any order with no reset between them.